The Hilt-style base fragments (ScheduledFragment and its siblings for the folder options sheet, favourites and manager picker screens) reach the component manager and its helpers only through opaque names such as f_2, c_2, d_2, e_2, I7, ee.a_2 and he.a_2. Nobody can tell from reading them what each call does: wrapping the context, checking state, or building the ViewModel factory. The ask is for these fragments to refer to the dependency-injection library's own types and methods by their real, descriptive names. Behaviour must stay exactly as it is: injection still happens once and context wrapping is unchanged.

Today ScheduledFragment implements c_2 and keeps a volatile f_2 field. getComponentInstance fills that field under a double-checked lock by calling createComponentManager, which does new f_2(this). The public I7() delegates to the manager's I7(). injectIfNeeded sets injectedFlag before injecting, so the second onAttach overload skips injection. It then casts I7() to ScheduledInjector and passes e_2.a(this) cast to SchedulePostDetailFragment. initContextIfNeeded builds the wrapper with f_2.b and sets injected from ee.a_2.a. The ViewModel factory comes from he.a_2.b, the cloned layout inflater uses f_2.c, and onAttach guards the activity with d_2.c and f_2.d, using the message about Hilt fragments not being retained. The structure is clear, but every external call is unreadable.

The usage pins down what each name means. c_2 with its single I7() is probably GeneratedComponentManager<Object> with generatedComponent(). f_2, constructed from the fragment, is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. d_2.c, which takes a condition and a message, is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. ee.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and he.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will switch the imports, the field type, the return types of getComponentInstance and createComponentManager, the implemented interface, and each call site. I will use fully qualified names for the flag and factory helpers, the same way he.a_2 and ee.a_2 are written today.

I am keeping this a pure renaming. I could also simplify the class, for example drop the hand-written double-checked locking or merge the two injection flags. That would mix a behaviour change into what should be a mechanical step. The lock, the volatile field, the set-before-inject ordering and the single-subclass cast in injectIfNeeded all stay as they are. I will update the class Javadoc, which names e_2.a, so it stays accurate.

There are a few spots to watch. Collapsing b and c into one createContextWrapper name relies on Java overload resolution: super.getContext() is a Context and value in onGetLayoutInflater is a LayoutInflater, so each call should still bind to the right overload. I will confirm that no Context-typed expression ends up in the inflater path. Renaming I7() to generatedComponent() changes a public final override. Anything in the project that still calls I7() on these fragments will stop compiling, so I need to search for such callers. findActivity must compare against the same activity that f_2.d did, or the onAttach check changes meaning.

The same pattern repeats in ComponentFragment, FeedFragment and ViewerFragment, and probably in more base fragments. They all need the identical mapping, or a leftover reference to c_2 or f_2 will break the build once those names go away. The ScheduledInjector, ComponentInjector and FeedInjectable interfaces keep their inject signatures, so they should need no changes. I will check them anyway.

For tests, compiling is the first gate. Beyond that, a test should attach the fragment through both onAttach overloads and check that inject runs exactly once. It should check that getContext() returns the wrapped context, and that a view inflated through onGetLayoutInflater sees that wrapper. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. A test should also confirm that getDefaultViewModelProviderFactory still delegates with the superclass factory as its fallback.